The register response handler still reaches the shared loading state through a static accessor on an unrelated fragment, the third-party phone verify screen. That couples registration to that screen and keeps an old settings type alive after the rest of the login flow has moved to the app-wide singleton and its load listener. Registration should end the loading indicator the same way the other login screens do, and open phone verification through the standard factory. The confirm button on the code 3219 message dialog should no longer need a reference back to the subscriber.

Today `onNext` casts the result to `ReturnCode` and gets the settings object via `ThirdPartyPhoneVerifyFragment.getSettingsSingleton().settings`. If that object is non-null, it calls `stopLoading()`. It then branches on the code. Codes 3211 and 3214 push `PhoneVerifyFragment.newInstance2` with the typed phone, "Register", false, the fourth flag (false or true), and the fragment's token. Code 3219 shows an alert with the server message, "確認", and a `ConfirmClickListener` built with `this`. Sibling listeners such as `PhoneVerifyClickListener` and `ConfirmDialogListener` now read `AppSingleton3.getInstance()` and call `onBegin`/`onEnd` on a `LoadListener`. So this class is one of the stragglers still holding the old path, and I'm bringing it in line.

I'll read `AppSingleton3.getInstance().settings` directly rather than keep the fragment accessor. A static hop through another screen is exactly the coupling being removed. I'll keep the null check, because the listener may not be set. Ending the load before branching stays as is, so every code, including the unhandled ones, still clears the indicator.

For phone verification I'll switch to `PhoneVerifyFragment.newInstance` with the same argument order and flags. I still need to confirm that its signature matches the five arguments. For 3219 I'll pass a listener that does not capture the subscriber. I still need to check what it does on click; probably it just dismisses.

A test should pin down three things. Loading ends exactly once per response when a listener exists, and nothing breaks when it is null. Codes 3211 and 3214 differ only in the fourth flag and both carry the token. Code 3219 shows the server message with the single confirm label.